Reading fixed-length records from an InputStream is unreliable. A single read call can return fewer bytes than one record, for example from sockets, buffered or compressed streams. The result is corrupted or misaligned records, or stale bytes carried over from the previous record. Each record should be built from exactly its own bytes, whatever chunk sizes the stream delivers.

The read loop currently calls is.read(line) and only checks for -1. InputStream.read may legally return any count from 1 up to the buffer length. A short read leaves the tail of line holding bytes from the previous record, and setBytes receives that mix. The next read then starts mid-record, so every following record is shifted. I'll add a small private helper that loops read(b, off, len) until the buffer is full or EOF, and returns how many bytes it got. I'm not using DataInputStream.readFully because it throws EOFException on a partial final record, and that would turn a trailing short line into an exception instead of a record.

The loop continues while the count is greater than 0. When the final chunk is partial, I zero-fill the buffer from n to the end so no old data leaks into that last record. A test should pin down a stream that returns one byte per read, a stream whose length is an exact multiple of the line length, and a trailing partial record whose unread tail comes back as zeros.